In the card image/file grid, recycled rows show stale content. A video cell can keep the previous item's thumbnail, and a non-file item can keep the previous row's file icon, name and size. Tapping an item also opens the preview at the wrong position when several items share a url, or crashes if any url is null. Each cell should show only its own item, and tapping should open that exact item.

The adapter binds views that are recycled, but only some branches reset state. When CommonUtil.isVideo(item.name) is true it shows video_play_btn, but it never clears iv_consultation_image. So a video whose name is not also an image keeps whatever bitmap the view held before. Likewise the file-info branch sets iv_file_icon, tv_file_size and tv_file_name, but there is no else branch, so a recycled file row leaks into the next item. I'll clear the drawable for non-image videos and hide the three file views in a new else branch. That assumes the file branch itself sets them visible, which I still need to check.

In the click handler, the preview position comes from comparing imageList.get(i).url.equals(item.url). That picks the last item with a matching url, defaults to 0, and throws if any url is null. Comparing by reference, imageList.get(i) == item, gives the clicked item's own index. This is correct as long as imageList holds the same ImageApp objects the adapter binds, which probably holds. Tests should cover duplicate urls, null urls, and scrolling between file and non-file items.